The download task reports 100% before the file is fully written and closed, so whatever reacts to the completion message may open a file that is not finished yet. The request is also set up to send a body even though it is a plain GET. The completion signal should fire exactly once, only after the file is written, flushed and closed, whether or not the server sends a length.

Right now the read loop computes `per` from `total` and `lenghtOfFile` and calls publishProgress for every value, including 100, while `output.write` for that chunk has not even run yet. After the loop, if `bComplete` is still false (for example when the length was unknown), it publishes "100", still before flushing and closing the streams. Since only a 100 triggers the completion message, the listener can act on a partial file. Separately, `setDoOutput(true)` on a GET is wrong: it marks the connection as sending a request body, which a download never does, so I set it to false.

Instead of keeping the `bComplete` check after the loop and moving it down, I stop publishing 100 inside the loop and publish it once, unconditionally, after `output.close()` and `input.close()`. This covers both the known-length and unknown-length cases with one call, and no duplicates. `bComplete` is probably no longer needed and is worth a look. The non-200 branch does not publish 100 in the lines shown. A test should check that 100 arrives exactly once, after the file on disk has its full size, both with and without a content length.